The single-slope roof calculator keeps stale numbers around. If I type an overhang and then clear the field, the old overhang still counts, as if the field were filled. When the stringer or flashing cost is switched off but overall costs stay on, that cost row stays on screen. Turning costs on does not recalculate until another field changes. Enabling stringers or flashing can use the wrong cost unit. Cost and stringer results can carry over from a previous calculation. Every figure on screen should match the current inputs and toggles.

Right now `solve()` reads each overhang field (`sva`, `svb`, `svc`, `svd`) only when it is non-empty. An empty field leaves `svA`–`svD` holding whatever was parsed last. So clearing a 500 mm overhang still adds 0.5 m to `lgLeng` or `obrLeng`. The comment above those lines even states this behaviour. I want an empty field to mean zero, so each check gets an else branch that sets the value to 0, and the comment should say so. Reading the text as 0 would also work, but an explicit else fits how the rest of the method parses fields.

The same stale-state problem shows up further down. In the stringer block, the branch taken when `strL < lgLeng` (overlap needed) only sets `OVRC` and the stringer count when `strOver` has text. If it is empty, `solveStrCount` keeps the previous run's value. `STROV` is also never reset on either branch here. I'll clear `STROV` at the top of both branches, and zero `solveStrCount` in the overlap branch. The else branch assigns `solveStrCount` unconditionally from `rf_str_ov3`, so it only needs the flag reset. Any later code that sets `STROV` should still run after these resets, but I need to check where it is set to be sure the reset doesn't wipe a value it relies on.

Costs have the same pattern. `costRR`, `costSTR` and `costOBR` are each computed only when their input field has text. A cleared price field therefore leaves the old cost in any total built from them. Zeroing all three at the start of the `COSTS` block is the simplest fix. It stays inside the block, so behaviour with costs off is unchanged apart from visibility.

`costsvisibility()` has a logic bug. The show conditions use `STRCOST & COSTS`, but the hide conditions use `STRCOST==false & COSTS==false`. That means a row is hidden only when both flags are off. With costs on and stringer cost off, neither condition is true, and the row keeps its previous visibility. The hide condition should be the exact complement of the show condition: `STRCOST==false | COSTS==false`. The same fix applies to `OBRCOST` and `costobr`. The roof row already uses a plain `COSTS==false`, so it is fine.

In the toggles, `strchoose` and `obrchoose` set `STR`/`OBR` and call `solve()`, but they don't refresh `COSTSTR`/`COSTOBR`. If those were last set some other way, probably by the spinner listener, they can disagree with what `spstrcost`/`spobrcost` currently show. I'll set them from `getSelectedItemPosition()+1`, which assumes the spinner listener uses the same +1 mapping. That still needs a look. The costs toggle handler currently only updates visibility. Calling `solve()` after its if/else makes the cost figures appear at once. It also recomputes when costs are switched off, which is harmless.

Tests should cover these cases:
- Entering an overhang, solving, clearing it and solving again should return `lgLeng` to `roofC`, and likewise `obrLeng` for its overhangs.
- Clearing a price field should drop that cost to zero.
- With `COSTS` on and `STRCOST` off, `coststr` should be GONE, and the same for `costobr`.
- Toggling costs on should produce cost figures without editing any other field.
- Switching from the overlap case to the no-overlap case and back, with an empty `strOver`, should not show an old stringer count.